The video detail activity shows its toasts ("正在缓存...", the friendly-hint message and "网络异常,请检查网络") with a bare literal 0 as the duration argument. That hides the intent, trips lint warnings, and leaves these calls unlike the rest of the code. Each toast should name its duration with the proper constant. Every toast should still appear for the same short time as it does now.

In VideoDetailM, four calls to Toast.makeText pass the literal 0 as the duration. They are the cache toast in the landscape handler, the cache toast inside getVideoTouch, the friendly-hint toast in the recommended-film onClick, and the network error toast in the handler's ERROR case. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already work. The problem is readability and lint. makeText's duration parameter is annotated to take either LENGTH_SHORT or LENGTH_LONG, and a raw int gets flagged, and a reader has to remember what 0 means.

The fix is simply to replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG would change how long the messages stay on screen, and nothing calls for that. I keep the surrounding logic as it is: the isdown/isdownloading checks, the image and text updates, and the list clearing when switching films. Toast is already imported wherever makeText is used, so no import changes are needed. Since the constant equals 0, behaviour does not change, and no test is really needed beyond confirming that lint no longer warns on these calls. Other files may have similar bare-0 toasts; those still need a look, but only this file is in scope here.